Duplicate candidate-key checking on save breaks when a key is dotted, such as material.number, and a row has no material object or a non-object value there. It should read that value as null, like a missing plain key, and report duplicates as usual.

Today joinKey splits a dotted key at the first dot and casts map.get(currKey) straight to a Map before recursing. A row without material passes null, and the recursion then calls get on it, which fails. A row where material is a number like 5 fails on the cast. Either way checkRepeatJudgeKey throws a raw runtime error instead of the normal duplicate-key message. I want such rows to behave like a missing flat key, where map.get returns null and the key text ends in "=null". So I read the child first and use it only if it is a Map. Otherwise I pass Collections.emptyMap(), which needs a new import. I could skip such rows or raise a special error, but that would treat nested keys differently from flat ones. Because the empty map recurses cleanly, deeper paths also end in null, and the comment should say this.

The test uses four rows: material.number M1, material.number M2, an empty object, and material set to 5, with "$" mapped to material.number. The M1 and M2 rows must not collide. The last two must both read as null and clash, giving HTTP_BAD_REQUEST with the message "存在相同候选键 material.number=null 的数据。"